The section-index code in PublisherAdditionalInfoFragment is full of redundant char casts around the initial letter of each user name. They add noise and make the letter-bucketing logic harder to read. Tidy it up without changing which section titles or index entries are produced.

The loop takes the first character of item.userName, upper-cases a–z by subtracting 32, and turns anything outside A–Z into '#'. It then uses that letter as the key in mPrefixIndexMap and as the section title. The value is already declared as a char, and charAt already returns a char. So the cast on the charAt result does nothing. The three casts on initialLetter inside the containsKey, title and put calls do nothing either. Dropping them leaves the types unchanged. The map still autoboxes the same Character key, and concatenating "" with a char still yields the one-letter string. The compound subtraction on a char compiles without a cast, so that line stays as it is.

I am not reworking the bucketing itself, for example by using Character.toUpperCase. That would change behaviour for non-ASCII initials, which currently fall into '#'. A test should confirm that "bob", "Zed" and "9lives" still give B, Z and #. It should also confirm that only the first item with each initial letter gets a title.